The ACOG report button on the patient summary has no test. Nothing checks that the report PDF is built from the patient's real obstetric history, or what the preview screen does afterwards. I want a job-level test that opens a known chart, asks for the ACOG report from the summary, and confirms the generated PDF carries the patient's name and DOB, LMP and EDD, a past-pregnancy entry, and the obstetrical-history totals. It should also pin down that the preview stops at the PDF viewer's licence and renders nothing, so regressions in either part are caught.

The OB/GYN job tests already drive the dashboard and the EDD confirmation screen through MainActivity, using helpers such as VitalsJobTest.openChart, Jobs.settle, fragment and shown. None of them touch the ACOG report. I plan to follow the same pattern. I open the Halvorsen chart (24601) and wait until NewPatientSummaryFragment shows its OB/GYN block, which is present once "EDD: " appears. Then I click btACOGReport. The report is written to the preview path that ZalteRoUtils.getPdfFilePreviewPath(main) returns, so I settle on that file having a non-zero length rather than assuming the write is synchronous.

I assert on the PDF's raw bytes instead of on anything the viewer shows. The preview fragment's viewer does not render here because of its licence, so the file content is the only reliable evidence of what went into the report. Text in a PDF content stream appears as parenthesised literals, so I match from each literal's opening parenthesis. These are the patient line with name and DOB, the LMP/EDD line, the "Past Pregnancy" entry dated 2022-04-18 at 39 weeks, and the "Obstetrical History" totals of 2 pregnancies and parity 1. This only works if the generator writes uncompressed text streams, which I still need to confirm. The expected values also depend on the seeded fixture for this patient, so they need checking against that data.

To pin the viewer boundary explicitly, I check that ZalteRoPdfPreviewFragment's pdf_view has zero children. If rendering ever starts working, or the flow stops reaching the preview, the test will say so. The test needs imports for ViewGroup, File, Files, ZalteRoPdfPreviewFragment and ZalteRoUtils. Reading the bytes with the default charset is fine because the matched text is ASCII. No production code changes.